Ratio and receive reports build their list of months from the month digits of the start and end dates alone. A range of a year or more, such as March 2023 to March 2024, therefore lists only some months, and the error rates for the remaining months are left out. Every month the range covers should be included.

Today startMonth and endMonth come only from characters 4-5 of each date. If endMonth is below startMonth, 12 is added. The year is never read. So 20230315–20240310 gives just 03, and 20231115–20241201 gives only 11 and 12, dropping January and the other months. A reversed range within one year, such as May to March, gets wrapped through December when it should not. I will make endMonth depend on the year difference by adding 12 times the difference between the years to the end month. Then I clamp it between startMonth and startMonth + 11. The list then holds at most twelve months with no duplicate month strings, since the loop folds each value back with (i - 1) % 12 + 1. A range that ends before it starts yields only its first month.

RcvInfoServiceImpl builds the same list, so it needs the identical fix. The tests should pin down two cases. One is that a ratioInfo range of more than twelve months counts every month's sends. The other is that a long rcvInfo range still includes January's data.